The network callbacks in the Genus call-closure fragment, and in several other fragments, are written against helper types with single-letter methods (a, b, d) instead of the standard Retrofit callback interface. Nobody can tell at a glance which method handles failure and which handles a response, or whether a() is the body and b() the status code. The callbacks should read as ordinary Retrofit code, with the same behaviour as today, so the request handling can be read, reviewed and maintained like the rest of the networking code.

Right now each of the three submissions in DalnoLiaGenusFragment (the component close with signatures and closure date/time, addCallCloseComponent for the battery details, and the replaced-PCB/battery call) enqueues an anonymous d_2 with two overrides, a and b, taking b_2 and t_2 parameters imported from the vg package. Inside b, response.a() gives the list, response.b() gives the integer status, and response.d() gives something with a string() method that is parsed as JSON. The bodies all do the same work: hide the progress, build a log string, and for 401, 403 or 500 read the error body, pull out "message" and show it with AppUtils.showBoldSnackbarShort on binding.layoutSecond.

The trouble is purely legibility. The roles are clear only from context: a receives a Throwable, so it is the failure path; b receives the response, so it is the success path; a() is typed as the List and b() as an int status; d() is null-checked and read as a string, so it behaves like an error body. The API service calls here are probably Retrofit calls, since the attendance fragment in the same change already holds retrofit2.Call values from apiService. So I will map d_2 to retrofit2.Callback, b_2 to Call, t_2 to Response, a to onFailure, b to onResponse, a() to body(), b() to code() and d() to errorBody().

I am choosing a direct rename to the Retrofit types over the other options the code hints at. Keeping the vg types and adding comments would leave readers decoding letters. Pulling the repeated 401/403/500 error-body parsing into a shared helper is tempting, since it appears three times here and again in the attendance fragment, but that changes structure and belongs to a separate piece of work. This pass should be a faithful one-for-one mapping so reviewers can confirm nothing moved.

Edge cases to keep intact: errorBody() is checked for null before string() is called, and string() is called once per response, which matters because a response body can only be read once. The JSON parse sits in a try block, so a non-JSON error body still goes on to the list check afterwards, as the existing comment describes. The @NotNull annotation on the failure call parameter stays where it is. I am not touching the discarded StringBuilder log lines or the failure path, which only hides the progress. Those are outside this change.

Other work follows. With the vg imports gone, the file has to import retrofit2.Call, retrofit2.Callback and retrofit2.Response. The imports in the hunks I am editing do not add them, so I need to check whether the file already imports them or whether I have to add them. The same substitution is going on in ManagerViewDetailAttendanceFragment, ShapeOfSelfSurveyFragment, AcceptedPartsFragment and further fragments, and each one needs the same import swap. Once every use is gone I should search for any remaining references to the vg types before deciding whether they can go.

For tests, I would run each of the three submissions against a mock server. A 200 response with a JSON array should reach the list handling with the parsed models. A 401, 403 or 500 whose body has a "message" field should show that exact text in the snackbar. A 500 with a non-JSON body should not crash and should still reach the list check. A network failure should hide the progress indicator. These pin down that body, code and errorBody map to the values the old accessors returned.